In MenuHealthActivity, the code that joins the ticked checkbox texts with the "#ws#" separator uses local flags named lastWriN and nextEmpN. Both names mislead. lastWriN is true when part N is empty, and nextEmpN is true when some later part is filled, which is the opposite of what "Emp" suggests. Anyone reading or changing the separator logic has to work the meaning out again, and the comment has to explain a flag that should explain itself. Please rename these flags so each one says what it holds. Behaviour and output strings must stay exactly the same.

There are two places in MenuHealthActivity that build a joined string from checkbox texts. One builds changeContent from three parts, first, second and third. The other builds attachments from up to eight parts, and formType decides how many are used: all eight for FORM_TYPE_NEW, four for FORM_TYPE_RENEW, and three for FORM_TYPE_CHANGE and FORM_TYPE_CANCEL. For each position N there is a pair of booleans. lastWriN is TextUtils.isEmpty of part N. nextEmpN is the OR of !TextUtils.isEmpty over every later part. A "#ws#" goes after part N only when !lastWriN && nextEmpN, meaning part N is non-empty and something non-empty comes after it.

The names work against that meaning. "lastWri" probably meant something like "last written", but the value is simply "this part is empty". "nextEmp" reads as "next is empty", when it is true exactly when a later part is filled. The comment above changeContent already has to say that the lastWriN flags are true when part N is empty, which shows the names are not doing their job. I'll rename them to emptyN and filledAfterN. Then the condition reads as "not empty and something filled after", which matches the rule the comment describes.

I could go further. A small helper could take a list of parts, drop the empty ones and join the rest with "#ws#", and that would get rid of the flags completely. The code clearly invites it, since the same pattern appears in two methods with long, repeated expressions. But that would change how formType picks the parts, how the 0 case leaves attachments as it was, and how the strings are put together. That is a larger behaviour-sensitive edit than the request. The request is about readability without any change in output, so a pure rename keeps the risk at zero and leaves a cleaner starting point if someone wants that helper later.

One detail to keep in mind is that filledAfterN always looks at every later part up to eighth, even in the RENEW, CHANGE and CANCEL branches that only join the first three or four parts. For example, in the CHANGE branch, if third is empty but fifth is filled, a separator can still follow second even though third contributes nothing. That is how the code behaves today, and a rename neither adds nor removes it. I'll leave the expressions exactly as they are and only change the identifiers, so that behaviour stays the same. The changeContent comment also needs its wording updated to name the emptyN flags. The other comment, about formType cases and the 0 case, stays accurate as it is.

Beyond that, nothing outside these two methods should need changing, because all the flags are local variables. The last thing to check is that every use inside each concatenation expression is renamed consistently, because a leftover old name would fail to compile.

If there are tests, they should pin down the joined output for the examples the comment gives. With only the first and third boxes ticked, changeContent should be "A#ws#C". With none ticked, it should be an empty string. For attachments, a test should cover each formType: a mix of ticked boxes in the NEW case, the RENEW four-part join, the CHANGE and CANCEL three-part join including the case where an unused later part affects the separator, and formType 0 leaving the previous attachments value untouched. Running these before and after the rename should give the same results.